The shared constants holder `ConfigUtils` is badly named. It holds plain app-wide values such as the page size `LIMIT` and route keys like `COURSE_ID` and `key_keig_id`, not configuration utilities. Every call site should refer to a name that says it holds constants, with paging and navigation behaving exactly as before.

In ClassEntranceFragment, `onLoadMore` increments `mPage` and calls `getBjjiList` with offset `(mPage - 1) * ConfigUtils.LIMIT` and page size `ConfigUtils.LIMIT`. `onRefresh` asks for offset 0 with the same page size. The values are fine; only the owner's name is wrong. The holder moves to `CommonAppConstants` in the same `com.dc.commonlib.common` package. I could leave a deprecated `ConfigUtils` alias to forward the old names, but that keeps the misleading name alive. A straight rename across every caller is cleaner, as long as nothing outside the project depends on it.

Here that means swapping the import and the three `LIMIT` references. The offset arithmetic and the `cid` argument stay as they are. The same swap applies in the activities list, the card fragments and the search fragment, which also use `COURSE_ID` and `key_keig_id`. I still need to search the whole project for any leftover `ConfigUtils` reference, since one would stop the build. A test should pin that page 1 requests offset 0 and each load-more steps the offset by `LIMIT`, with the same value as before.